When the system destroys and later restores the edit or reschedule appointment screen, it no longer knows what it was doing. It loses whether it is a new booking, an edit or a push-notification open, it loses the reservation being edited, and it forgets that this is a reschedule. The restored screen should keep editing the same reservation, exactly as it did before it was recreated.

The javadoc on newInstance says mode, the reservation objects and reSched live only in fields set there, not in the arguments bundle. mode is "new", "edit" or "push_notif". "edit" reads resvThisMonth and "push_notif" reads reservationPerId. When the fragment manager recreates the fragment, it calls the no-arg constructor, so none of these fields is set. onCreate currently only calls super. The restored screen therefore has no mode and no reservation. I could move everything into the arguments bundle, but newInstance deliberately keeps these in fields. The smaller fix is to write mode, respResvThisMonth, reservationPerId and reSched in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I will also update the javadoc to say they are kept in the saved state.

respResvThisMonth goes in as a Parcelable, which I expect it already is, though I should confirm. RespReservationPerId is a plain class, so it has to implement Serializable, and its fields need to be serializable too. specialistName is typed Object, which deserves a look. Any of these values may be null, for example reservationPerId in "edit" mode, and the Bundle putters and getters accept null. The test should open Edit Appointment and then put in its place a fresh fragment built from saveFragmentInstanceState on the original. It should then check that tv_services_list still shows "Manicure" and that rebooking still goes through.